The share-local-files flow in ForwardUtils calls its helpers by names that no longer match the rest of the forwarding code. ForwardSendManager and ShareLocalFileSender already call the same dialog, upload-log, expiry and send-manager operations by other names, so one operation goes by several names across the codebase. Bring ForwardUtils onto the same names, including its own fake-person conversion helper and the vague `isCanFriend` flag. Nothing a user sees may change: sharing files, images and text to a person or group must work exactly as it does now.

ForwardUtils builds send items from shared URIs, images and paths and opens a ForwardDialog. For text (`msgType == 2`) it only checks the length against the team limit and shows the dialog with no send listener. For everything else it attaches a listener that disables the send and cancel controls, uploads the files, logs each uploaded item's transfer state as 1 and hands the items to a ForwardSendManager. A fake group is turned into a PersonDetail both before the dialog opens and again inside `onSend`. The reverse mapping, fake person to Group, lives in `convertForwardData`.

The need is naming, not behaviour. The other forwarding code is also moving to `UploadFileTransUtil.uploadSendMessageLog`, `FileValidityDelegate.isAllMediaFiles` and `dialog.setButtonEnabled`. ForwardUtils still uses `setTransState`, `needsPermanentExpiry` and `setCancelEnabled` for the same operations, and ShareLocalFileSender calls the expiry and button methods differently again. I'll switch ForwardUtils to those names. I'll also move it to the names the helpers are settling on: `getFileFromUri`, `getThumbnailPathForSizes`, `getTextLimit`, `createForwardDialog`, `setSendCallBack`, `setOpenChatAfterSend` and `setNoteContent`.

Inside this file I'm renaming `convertForwardData` to `toGroupIfFake`, which says what it does: a fake PersonDetail becomes a Group keyed by the person's id with the person's photo as header. The comment that calls the fake-group mapping "the reverse of" this helper has to follow the rename. `isCanFriend` becomes `openChatAfterSend`, which describes what it actually passes to the send manager. `convertForwardData` is public static, so its callers elsewhere probably need updating in the same step, and I still need to search for them.

I considered keeping the old method names as thin aliases, the way ForwardDialog keeps `getSendButton` beside the new `getSendView`. For the helper calls that would only keep the duplicate vocabulary alive, so I'd rather move every caller. In ForwardUtils I'll use `getSendView`, which returns the same button as `getSendButton`. Whether `getSendButton` can go later depends on its remaining callers, and I haven't checked those yet.

The edge cases are all about behaviour staying put:
- On Android Q and above, a URI still resolves to a path and goes through the ContentResolver.
- GIFs and beans without a path are still never scaled.
- Text over the configured limit still only toasts and returns, with no dialog.
- The expiry is still set to -1 only when the delegate returns true.
- The forward dialog is still kept through the forwarder's weak reference.

The renamed calls have to keep the same arguments and order, for example `uploadSendMessageLog(item, 1)` and `setNoteContent(message, forwarder.getForwardDialogWeakRef())`. If any renamed helper differs in more than its name, this stops being a pure rename, so I need to confirm each one matches the old behaviour before relying on it.

A test should pin down observable behaviour, not names:
- A fake person passed to `toGroupIfFake` comes back as a Group with the right id and header.
- A fake group in `shareLocalFiles` reaches the send manager as a PersonDetail.
- Over-limit text produces a toast and no dialog.
- The `openChatAfterSend` value reaches the ForwardSendManager unchanged.
- Expiry -1 is applied exactly when the delegate says so.